When building the new-salon request fails and the failure message goes to the handler, the code keeps going and still fills in and sends the JSON. This can report a failure and still submit. After a failure, nothing further should run. The crop-result branch also tests RESULT_OK twice, and one test should be enough.

In the request-building path, some condition leads the code to get a message from handler, set message.what to WHAT_FAILE and send it. There is no exit after that, so execution runs on into json.put("publicCustInfo", "Y") and json.put("infoLayName", ...) and probably on to the submit. The UI gets a failure notice while work continues on data that is known to be bad. The smallest fix is to return right after handler.sendMessage(message). A flag or an else branch would also work, but a return matches the intent and leaves the rest untouched. I still need to check that nothing after that point in the method or thread must run, such as cleanup, on the failure path.

Separately, in onActivityResult, case 3002 wraps an identical resultCode == RESULT_OK check inside another. I remove the outer one. Behaviour stays the same: decode the preview, then null headerFile. A test should check that a failing input sends only WHAT_FAILE and makes no request.